The media core's single-key config setter is called `setResolution(int, int)`, yet callers use it for hardware decode, rtmp flags, descant publish and other unrelated keys. Its own log already says "setMediaConfig". The name misleads anyone reading these call sites. It should carry a name that matches what it does, with behaviour left unchanged.

`MediaCore.setResolution(key, resolution)` builds a single-entry map and passes it to `mediaEngine.setConfigs(0, ...)`, the same group that `setMediaConfig(Map)` uses. Nothing in it relates to resolution. The callers write key 302 for hardware decode, 309 for rtmp and 337 for record-rtmp in `MediaCore`, and 336 for descant publish in this class. I want to rename the method to `setMediaConfig(int key, int value)` so it matches both its log text and the existing map overload. I prefer a rename to a new alias next to the old name, because an alias would leave the misleading name in use.

The method is an `@Override`, so the declaration on the interface has to be renamed as well, and every caller has to follow: the calls in `MediaCore` itself, plus the descant start/stop pair here, which must stay paired as (336, 1) and (336, 0). The new overload sits beside `setMediaConfig(Map)`, and since the parameter types differ the call can't resolve to the wrong one. Other callers across the project probably exist and still need a search. A test should check that each renamed call still sends the same key and value through `setConfigs` under group 0.